In the order list for a parking record, tapping any order row starts the pay flow, just like the pay button. It does this even for orders that are already paid, which makes no sense. Only the pay button should lead to paying the record's unpaid order. Tapping a row should no longer start payment.

Right now CPOrderListActivity wires two triggers to the same call. The list's item click listener ignores the position and calls mPresenter.getOrderInfo(). The cp_pay button's onClick does the same. So tapping any row, even a settled order, starts the pay channel flow. The row tap carries no more meaning than the button, and it invites a user to "pay" an order that is already done. The simplest fix is to drop the item click listener and leave payment to the pay button. I also want the class comment to say that pay leads to the pay channel for the record's unpaid order.

I considered making row taps depend on the tapped order's status. I decided against it because getOrderInfo() takes no position, so the presenter already works on the record's unpaid order and not on whichever row was tapped. A neighbouring change tightens the message list in the same spirit: only pay actions open the pay channel there. Whether the presenter should hide or disable cp_pay when there is nothing unpaid still needs a look. A test should check that tapping a row starts no activity and that the pay button still requests order info.